The parameter display code across the station windows compares `GetState()` against bare integers. It treats 2 as "value received" and 1 as "waiting for a reply", and `SetState(1)` marks a parameter as pending after a write request. These magic numbers are hard to read and easy to get wrong. The same meaning is repeated, and sometimes explained in comments, in window after window. The parameter states should be written with named state values everywhere they are checked or set. On-screen behaviour should stay exactly the same.

In this window, `T_val_disp` and `T_ust_disp` branch on `GlobalParam.param[0]` and `param[1]`. State 2 shows the text value and hides and stops the wait icon. State 1 starts the infinite wait animation and hides the text. After `SendReqSaveParam(790, data)`, the handler calls `SetState(1)` on `param[1]`, then `RefreshStateParam()` and `T_val_disp()`. The meaning of 1 and 2 lives only in the reader's head, or in comments like "State 2 shows the value, 1 the wait animation" in the sibling windows. A typo such as `SetState(2)` after a write would silently skip the spinner.

Named constants already appear to be the intended vocabulary: `CodeState.STATE_YES` for the received state and `CodeState.STATE_RCV` for the waiting state. I need to confirm that these resolve to 2 and 1 respectively and that their type matches the `GetState`/`SetState` signature. Otherwise the comparisons change behaviour. I'm choosing named constants rather than a per-window helper such as a shared display method, because the display branches differ between windows (for example the "(OK)" prefix for the autokran). The goal here is readability, not restructuring. Converting the states to an enum would also touch the code that parses replies, and that code probably still stores raw ints, so constants are the smaller step.

The same substitution has to happen in the other windows that check or set parameter state: SP10 view/calibration/service, SP5 periphery/service, SP3 service and others. Every `== 2`, `== 1` and `SetState(1)` should be replaced so that no mix remains. The fallback branch for any other state stays untouched. A test should check that state 2 still displays the value, state 1 still shows the spinner, and any other state still shows the placeholder. It should also assert that the constants equal 2 and 1.